Several screens, including the plan detail, recharge, set-meal purchase and ball-plan detail activities, read the signed-in user's name and nickname through the numbered "2" accessors instead of the ordinary ones. Having two parallel ways to get the same identity is confusing and risks the screens drifting apart if the two ever return different values. I want every user-name and nickname lookup on these screens to go through the standard accessors. Requests, owner checks and the customer-service link should keep working for each user exactly as they do now. The user-id lookup is out of scope.

In this plan detail activity every request that needs the current user passes getUserName2(). That covers the subscription-benefit query, the scheme detail load, follow and unfollow, the mark-viewed call, the cut-price and set-meal requests, the appraise list, payOrder, unlockOrder, fetchUnlockPlanInfo and findGift. The customer-service link also fills nickNamePlaceholder from getNickName2(). The same name feeds local decisions. Comparing it with the expert's getExpertsName() hides the follow buttons and sets isOwnedPlan before showSubscribeCard runs. It also picks the unlocked header and chooses between "其他推荐" and "历史战绩".

The need is consolidation rather than a behaviour fix. Two accessors for the same identity invite confusion, and the other activities in this set use the same numbered forms. So I will move every call site in these screens to getUserName() and getNickName(). I have to confirm that getUserName() and getNickName() are available on BaseActivity and BaseStaticsActivity and return the same values as the numbered ones, including when the user is logged out. If they differ, this stops being a rename and changes which account the server sees.

I will rename call sites rather than redirect the numbered methods inside the base class. Renaming leaves one obvious accessor at each use and lets the numbered ones be retired later. Redirecting would keep both names alive and hide the question. I am deliberately leaving getUserId2() in place. It appears in the customer-service URL here, in LiveMyRechargeActivity, and in buySetMeal, buySetMealForVideo and isPayMonth in SetMealBuyActivity. The user-id accessor is a separate question and is out of scope for this task.

Null is the edge case that matters. Several checks call getUserName().equals(...) on the left side, just as the current code does with getUserName2(). If getUserName() can return null where getUserName2() returned an empty string, the owner checks would throw instead of falling through to the locked view. I need to look at its implementation before relying on it. The same goes for Uri.encode(getNickName()), which should see the same value the old accessor produced. Ordering is unaffected: isOwnedPlan is still assigned on the line before showSubscribeCard, and nothing else in the flow moves.

The other activities need the same sweep: LiveMyRechargeActivity, BallPlanDetailActivity and SetMealBuyActivity, plus any remaining callers elsewhere. A project-wide search for getUserName2 and getNickName2 should find them. Leftover callers would keep the duplication alive and block removing the numbered methods.

A test should check that the scheme detail, pay and unlock requests carry the same username before and after the rename. It should check that a user whose name equals getExpertsName() still gets isOwnedPlan set, the follow buttons hidden and the lock layout gone. A non-owner, non-buyer on a paid plan should still see the lock and "历史战绩". The customer-service URL should contain the encoded nickname in place of nickNamePlaceholder. A logged-out or empty-name case should show the lock without crashing on the equals checks.